When I tap the comment icon on a topic with no comments yet, in the search results or a friend's topic list, the comment screen is opened by the home feed behind, not by the list I'm on. After I post, I land back in the wrong place and the list I was looking at doesn't show its new comment count. Writing a first comment should return me to the list I started from, with that row updated.

Today, in three places in IndexListAdapter3's row click handling, one branch (probably the no-comments-yet case) builds a Message with tcode and commentnumber in its Bundle and posts it to the static IndexFragment2.handler. So whichever screen hosts the adapter, the home feed fragment is the one that calls startActivityForResult for SendCommentActivity. The result goes back to that fragment, and the search or friend list never learns about the new comment. MyTopicListAdapter3 has the same hard-wired target. The fix I want is for the adapter to post to mHandler, the handler of the screen that owns the list, instead of reaching into the fragment. I still need to check that every place that creates this adapter passes in its own handler. Once the dependency is gone, the IndexFragment2 import can go. I could special-case the sender per host, but keeping the adapter host-agnostic is cleaner. MyTopicListAdapter3 only ever lives in MyTopicActivity, so pointing it at MyTopicActivity.myHandler is enough there.

Each host now has to handle the message itself. SearchTopicActivity needs a case 0 that opens SendCommentActivity with the message's extras, using request code 1. The other hosts of these adapters, probably FriendTopicActivity among them, still need a look so they handle it the same way. A test should tap the comment icon on a comment-less row in the search, friend and my-topic lists. It should assert that the host itself started the activity with request code 1, and that after posting, the row and the stored count show one comment.